The Single operators in rx.single, along with related classes elsewhere, are written against a private set of packages: core, functions, disposables, errors, exceptions, internal and rx.operators. The project now needs to build against the standard RxJava 2 library in io.reactivex. SingleResumeNext should compile against that library, should still resume with a fallback single after an error, and should be a complete Disposable so that downstream can ask whether it has been disposed.

SingleResumeNext's inner observer takes its types from the home-grown packages. On subscribe it calls DisposableHelper.e(this, d), and only when that returns true does it hand itself to downstream.onSubscribe. Once it has a non-null fallback, it subscribes that fallback with a ForwardingSingleObserver built from this observer and downstream. It implements dispose, but against RxJava's Disposable interface it also needs isDisposed, which it lacks today. So the job is mostly a mechanical move. The imports go to io.reactivex, io.reactivex.functions, io.reactivex.disposables, io.reactivex.exceptions and io.reactivex.internal.disposables. DisposableHelper.e becomes setOnce. ForwardingSingleObserver gives way to RxJava's internal ResumeSingleObserver, which probably does the same job: it takes the parent's reference and forwards to downstream. I'll keep the existing control flow as it is rather than rewrite the operator on public operators such as onErrorResumeNext, because the point is to swap the foundation without changing behaviour.

isDisposed should return DisposableHelper.isDisposed(get()). That stays correct after the fallback has replaced the upstream reference, since dispose acts on the same AtomicReference. The sibling Single operators, SingleJust, the Observable map and scalar classes and ScalarDisposable all need the same import migration, so they change alongside this one. Tests should check three things. First, an error switches to the fallback. Second, disposing before and after the switch reaches whichever source is current. Third, isDisposed reports true after dispose.